The private generic `load` helper in PersistentConfig names its default-value parameter `isDefaultVal`. That name reads like a boolean flag, which misleads anyone reading the type-dispatch logic, since the parameter is the default value whose runtime type picks the SharedPreferences getter. The parameter should get a name that says what it holds, and the Czech Javadoc `@param` entry should match. Behaviour must stay exactly the same: the same exception for a null default, the same getter chosen for each type, and the same results.

Right now `load(T isDefaultVal, String key)` throws IllegalArgumentException with "No object passed" when the default is null. When the key is non-null and non-empty, it checks the default with `instanceof` against String, Integer, Long, Boolean and Float. It then calls the matching `mSettings` getter and passes the cast default as the fallback. The comment above explains that the default's runtime type is what chooses the getter. The `is` prefix contradicts that comment, because it suggests a boolean meaning "is this the default". A reader looking at `(Boolean) isDefaultVal` could easily misread the Boolean branch as a flag check and not as one case among five.

I'm going with a plain rename to `defaultVal` across the signature, the null guard, every `instanceof` test and every cast, and in the Javadoc `@param` line. I considered restructuring the dispatch, for example with overloads per type. That would change the call surface for every caller of `load`, and the goal is only clarity. The parameter is local to a private method, so no caller is affected by the rename. I still need to check that nothing else in the class relies on reflection or on the parameter name, which is unlikely. I also need to keep the Javadoc column alignment sensible now that the name is shorter.

No logic changes. The null check, the key emptiness check, the unchecked casts and the unsupported-type fallback stay the same. A test should pin down that each supported type returns the stored value or the default. It should also check that a null default still throws IllegalArgumentException, so the rename is confirmed to be purely cosmetic.